Several composables read shapes from PaddingDefaults2 (paddingAllLarge, paddingAllSmall) into locals typed with a project-specific ColorToken wrapper. In this file, the indicator colours are passed to a local AccountSettingsComposable.show helper, which is not the standard Compose way to provide a composition local. These places should use the real Compose types and APIs, so that the code reads and type-checks as ordinary Jetpack Compose.

Right now ComposeUtils6 holds PaddingDefaults2.paddingAllLarge in a ColorToken local, in the branch that also remembers the MutableInteractionSource. Further down it remembers an IndicatorColors value and hands IndicatorProvider.INSTANCE.provide(...), randomOut, the composer vb and the flag 56 to AccountSettingsComposable.show. That value is a shape, not a colour, so the ColorToken name misleads. Sibling files (ComposableSections, VaultSelectorUi, ComposeContentLambda19) read the same PaddingDefaults2 fields and likewise type them as ColorToken today, and are being retyped to RoundedCornerShape. I'll do the same here and import androidx.compose.foundation.shape.RoundedCornerShape. I keep the local name colorToken, which keeps the edit small even though the name is now odd. Whatever PaddingDefaults2 declares for these fields has to match, and that probably changes alongside.

For the provider call, the natural target is CompositionLocalKt.CompositionLocalProvider with the same provided value, content lambda, composer and 56. That keeps the argument order and the flag as they are, and only swaps the callee. I still need to check that randomOut is a composable lambda of the shape the runtime expects and that 56 is a correct changed mask for that overload. A test should confirm that the IndicatorColors are visible inside the content and that the shape passed to downstream modifiers is unchanged.